The account flow tests drive registration and Facebook sign-in to their end, but they never check the text users actually see. The registration test never tries a password that is too long, so the length message can change or vanish without anyone noticing. It also stops at the home screen without checking the welcome screen that follows. The Facebook path clicks through the login-or-register choice without confirming its title. We want these user-facing messages pinned down in the tests so that wording regressions get caught.

Right now the registration test in AccountJobsTest fills in a valid password, confirms it, picks a date of birth, and presses regBtn once. It cancels the message dialog, accepts the ToS dialog, and follows to HomeActivity_. It then checks only the stored birth year from the backend. The Facebook test calls onSuccess and immediately clicks buttonRight on TwoButtonsDialogWithTitle_ without looking at what that dialog says. So the tests cover the flow, but what users read stays unchecked.

For the password length rule, I'll type "Secret1234567" into both password fields and press regBtn. Then I'll assert through the existing message helper that "The password must have 5 to 12 characters." is shown. After that I retype "Secret123" and carry on with the existing steps, so the happy path stays the same and ends on the same screens. I put the long-password attempt after the date of birth is set, so this length message is probably the one that fires rather than some other validation error.

After HomeActivity_ I'll follow into NicelyDoneActivity_ and assert its ready message. It has no dedicated id that I can rely on, so I reach it as the second child of mainRelativeLay, cast to TextView. That needs a ViewGroup import, and it is brittle if the layout order changes, but it checks what is really rendered. In the Facebook test I'll read dialogTitle off the dialog before clicking, expecting "Log in or register?". The other test classes are getting similar text assertions, so this keeps the suite consistent.